In this module's data binding mapper, convertBrIdToString maps binding property ids to names by assuming the ids run densely from 0 to 9. The module's actual BR values are sparse: for example, "viewModel" is 26 and "listener" is 17. As a result, lookups return the wrong name or null, and binding fails to resolve properties. The lookup should return the correct name for each real BR id.

Right now InnerBrLookup fills sKeys with "_all" at 0 and then gives each property name the next integer, ending at 9 for "viewModel". The doc comment says the ids must stay dense. convertBrIdToString returns whatever sKeys holds for the id, or null otherwise. The problem is that the BR ids are not dense. They appear to be assigned from a set of names shared across modules, so this module only gets a subset. For example, "assetsTotal" is 4, "defaultCategorySub" is 10, "history" is 13, "listener" is 17 and "viewModel" is 26. The other module's mapper is being corrected the same way, and there "listener" and "viewModel" get the same 17 and 26. That agreement supports reading the values as shared ids rather than per-module ordinals.

My fix is to key sKeys by the true BR value. I won't try to renumber BR to make it dense, because the generated BR constants are what the bindings actually pass in. Keys 0, 1 and 2 ("_all", "addDetailItem", "addItem") stay the same. The SparseArray capacity of 10 is now only an initial-size hint and the array still grows as needed, so I leave it alone. I also update the two comments so they no longer promise ids 0 to 9. A test should check that each BR constant in this module converts to its name. It should also check that an id with no variable in this module, such as 3, returns null. The exact values should still be confirmed against the generated BR class.